The order-flow test finishes once the rating and tip reach the backend, but never checks that the user then sees the home screen's thanks for the rating. Coverage item MAP-17 should be exercised by this end-to-end flow, so a missing confirmation message gets caught.

Today socketMovesTheOrderScreenThroughItsStatusesToRating drives an order through its statuses, waits for the main_rate request, taps confirmButton, and stops once order(id).rating is 5 and a tip is set. That proves the backend got the rating, but nothing checks what the user sees afterwards. The map tests fire orderRateDone directly to reach the "Thank you for the rating" snackbar. None of them show that the real rating flow leads there.

I'll add one more wait at the end for the visible texts to contain the R.string.rate_thanks string, and tag MAP-17 in the test's comment. I'll use the string resource rather than a literal so the check follows the app's wording. The check goes after the backend wait so it runs once the submission has finished. A snackbar is short-lived, so it has to be a waitUntil rather than a one-off assertion. If it proves flaky, that probably means the test checks too late, not that the wait is wrong.